The Onlus service callbacks can crash the app or leave callers hanging. If the listener has already been released by the time a Retrofit response arrives, for example because the screen was closed, the code forces a non-null dereference and throws. A successful response with a null body in the points, section and donation calls also throws. The sections list call returns silently and the caller gets neither success nor error. I want these responses handled without crashing, with callers told about failures, and with responses ignored once nobody is listening.

Each callback in DefaultOnlusServiceImpl reaches its listener through listenerWeakReference.get()!!. The reference is weak on purpose, so a null from get() is a normal outcome when the UI has gone away. Dereferencing it with !! turns that ordinary case into a NullPointerException on the callback thread. The error branches of the points, section and donation calls also do smartBipResponse!!.responseCode. That branch is entered whenever smartBipResponse is null or its code is not 0, so a null body goes straight into a forced dereference. The sections call does something different: when the PaginatedList body is null it hits `?: return`, and the listener never hears anything, as the existing comment admits.

The fix is to treat a missing listener as "nobody cares". I will switch every get()!! to get()?. so the call is skipped quietly. I could check for null and log, but the weak reference exists so responses for a dead listener can be dropped, and safe calls say that directly. For the null-body error path I will pass smartBipResponse?.responseCode ?: -1 into getOnlusErrorMessage. I still need to check what message that function gives for -1. The comments say any code other than 0 becomes a localized message, so -1 probably falls into a generic case, but I should confirm it is sensible rather than empty.

For the sections call I will swap the silent return for a run block. It calls onError with context.getString(R.string.network_error) and then returns, so the caller always gets one outcome. I am using network_error because the body was missing despite HTTP success, which the user cannot tell apart from a transport failure. This needs context to be usable inside the callback, and it probably is, since the class takes a Context in its constructor. I will update the comment to describe the new behaviour. The non-successful HTTP paths still forward to onFailure and stay unchanged.

Tests should cover four cases. A cleared weak reference must produce no exception and no callback. A successful response with a null body on points, section and donation must call onError with the message for -1. A null paginated body on sections must call onError with the network_error string. Responses with responseCode 0 must still call onSuccess with the data, or with no arguments for donations.